The layout bindings test reports a failure for the series episode controls layout: its binding maps the unlock view, but that view sits in the player's layout, outside the controls' root. The test should accept this known case and still report every other missing view.

The test walks each binding, takes its root, and for every id from viewIds checks that the root has that id or that root.findViewById finds it. If neither holds, it records "no view 0x…". For the tag "layout/series_custom_controls_0", one mapped id, R.id.id_7f0b0193, is the unlock view. That view lives in the player's layout, not under the controls' root, so the lookup fails even though the binding is correct.

I add one exemption, matched on both that exact tag and that exact id, so it does not widen. I am not dropping the id check for this binding, and I am not making the check skip ids it cannot find. Either would hide real gaps. A short comment records why the view is outside. The test should still fail for any other id missing from that layout, and for this same id in any other layout.